The transfer screen is full of bare literals. Location providers are named by the raw strings "gps" and "network", and the upload success check compares the auth error number with the hard-coded "102-000". Elsewhere in the app, renew-key statuses, activity results and error numbers are also bare numbers or strings. A typo in any of these fails silently, and readers have to guess what each value means. I want this screen to refer to these values by meaningful names, to match the cleanup going on in the rest of the app. No behaviour should change.

Today the activity sets up location in its create path. It asks the LocationManager for updates from "gps" every 1000 ms or 10 m and reads the last known fix. If that fix is null, it does the same with "network". onResume and the click path that starts the upload re-register "gps" with the same interval and distance. After the upload, the handler treats the result as accepted only when getAUTHERRORNO() equals "102-000". A comment there notes that the service checks the same value before clearing stored punches. So that string is a shared contract, not a local detail.

For the providers, Android already defines LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Those are the obvious names to use, and I don't need a constant of my own. For the success code, the value belongs to the upload result. A named constant on UploadPunchesResult, next to getAUTHERRORNO(), keeps the meaning with the type that carries it. A screen-local constant would drift from whatever the service side compares against. This follows what the other files are doing: BelviniaSetting.RENEWKEY_SUCCESSFUL in place of 0, RESULT_OK/RESULT_CANCELED in place of -1/0, and a BelviniaConstant error number in place of "-1". UploadPunchesResult has to gain that constant holding exactly "102-000", and I should check that it exists there before this compiles.

This is meant to be purely behaviour-preserving. The framework constants hold the same strings, so provider registration, the null fallback to network and the 1000 ms / 10 m parameters stay identical. The success comparison stays an equals on the same value, with null handling unchanged. A test should pin that a result carrying "102-000" still takes the accepted branch and any other code does not. A sanity check should also confirm the constant's value has not been mistyped.